The headline job tests have no coverage of the video channel. When a user is off Wi-Fi and taps a video's cover in the headline video tab, the app asks for confirmation before streaming. Once the user accepts, the video should start playing in the tab's player. Nothing pins this flow down today, so a regression would go unnoticed. This could be a dialog that never appears, a positive button that does nothing, or a player that never starts. Add a test showing that confirming the off-Wi-Fi prompt leads to playback.

The existing tests in HeadlineJobsTest follow a pattern. They stub backend endpoints with answer(), open the headline screen through ActivityNavigator.openUrl with the miyabaobei://headline scheme, and pick up the launched activity with Host.openNext(). They drive views found via find() and call Host.settle() before asserting, checking for example the params sent to /follow/add/. The video tab is not exercised. I'll stub /headline/channel/ with a single channel whose channel_style is "video". I'll stub /headline/channelcontent/ with one headline of type video, carrying a video_url and user info, so the pager builds a HeadLineVideoTabItem.

Clicking R.id.videoCover should trigger the network-type confirmation. The test environment probably isn't reporting Wi-Fi, so the dialog should appear. That is worth a look if the test fails before the dialog shows. I'll grab the dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I'll click BUTTON_POSITIVE, which needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog. I'm not adding a separate check that the dialog exists. A missing dialog would fail with a null there anyway, which still makes the failure obvious.

After settling, the assertion is that the KSYVideoView at R.id.video_player reports isPlaying(). This pins down the whole chain from cover tap through confirmation to player start, rather than just checking that a dialog appeared. The one thing I need to confirm is that isPlaying() is meaningful under Robolectric with a localhost URL and doesn't need real media preparation. If it does need that, the player may need a test hook elsewhere. The test doesn't cover the cancel path or the on-Wi-Fi path.